Two problems with the square video player. On some devices, probably older Android versions, the thumbnail never goes away once playback starts, so it keeps covering the video. And when the player is destroyed it keeps the audio focus it asked for, so other apps' audio can stay paused. The thumbnail should always hide when playback starts, and focus should be handed back when the player goes away.

In the playback callback, the thumbnail is hidden inside the same block that builds the audio focus request with the builder chain and then calls requestAudioFocus(). That block is probably gated on API level O or later, because the focus request builder needs it. On older devices the thumbnail therefore never gets View.GONE and sits over a playing video. Hiding the thumbnail has nothing to do with audio focus, so I move that call out to the enclosing scope where it runs on every API level. I leave the focus request itself where it is.

In onDestroy the code mutes and calls releasePlayer() but never abandons the focus that was requested. I add an abandonAudioFocusRequest on the AudioManager for focusRequest, gated on O, before super.onDestroy(). The null-safe let covers the case where focus was never requested. requireContext() is still valid at that point because the fragment stays attached to its host until after onDestroy. It is still worth checking whether pre-O devices take focus some other way that would also need releasing. A test should check two things: the thumbnail is hidden after playback starts on a pre-O device, and destroying the fragment abandons its focus request.